Across the codebase, caught exceptions are reported through a helper named `a_2.b`. The name is unreadable and says nothing about what the call does. Catch blocks should report exceptions through a clearly named stack-trace printer, so each one plainly shows how an error is surfaced. Error-handling behaviour should stay the same.

In this video-ad class, two catch blocks take a Throwable and pass it to `a_2.b`, imported from `com.google.a.a.a.a.a`. The first catch also resets `loading` and `loaded` to false. The second catch sits after the handler removes the timeout runnable. The helper's name is unclear, and a reader can't tell it simply reports the exception. Many other classes use the same helper, some through the fully qualified name and others through an import. That includes request tasks, storage modules, GlideUtil and search holders. So I'm switching every call site together, not just this one file.

The readable replacement is `ThrowableExtension.printStackTrace` from the desugar runtime. It takes the same single Throwable argument, so each call site changes only the import and the call. The state resets and callback calls around the catches stay as they are. I still need to check that the desugar runtime class resolves in this build. I also need to search for any leftover `a_2` references in the files I haven't opened. A compile of all changed modules is the main check.